SkeletonNode links its tree through two fields named left and right. In practice right means first child and left means next sibling. Everyone reading the skeleton code, including the transform pass, the node collection and the loader, has to remember that mapping. The comments in Model currently have to explain it. The names suggest a binary tree, which the structure is not, and that invites bugs when appending children or walking siblings. The fields should be named for what they mean so the code reads as a first-child/next-sibling tree without any decoding. Behaviour must stay exactly the same.

Right now SkeletonNode has public fields left and right. Model treats right as the first child and left as the next sibling. In applyTransform, node.local is multiplied with the parent matrix into node.world. The left node then recurses with the same matrixParent, and the right node recurses with node.world. That only makes sense once you know left is a sibling and right is a child, and a comment is there just to say so. The class Javadoc on Model repeats the same explanation. That is a sign the names are working against the reader.

The same mapping shows up in several places. readNode clears both links when it initialises a node. The two chunk cases, 279707652 and 279707658, both append a child. Each one walks from outNode[0].right along .left to the last sibling and attaches the new node there. If there is no child yet, each one sets right directly. Case 279707658 also sets this.skinned. collectNodes adds the node and then visits right before left, so the order is children first, then siblings. load appends top-level nodes by walking this.root along .left. None of that logic is wrong. It is just written in a vocabulary that suggests a binary tree with two symmetric children.

I am going to rename the fields to nextSibling and firstChild in SkeletonNode and update every use in Model one for one. Local variables named left and right in applyTransform and collectNodes become sibling and child. I also considered keeping the fields and adding accessor methods or a comment on the field. But the fields are public and used directly everywhere, so accessors would add indirection and still leave the misleading names in place. A real children list would change the memory layout and the traversal shape, which is more than this task needs. A straight rename keeps the structure identical and makes the meaning obvious.

I have to be careful not to swap the meaning anywhere. Every old .left becomes .nextSibling and every old .right becomes .firstChild. That includes the loop conditions in the append paths and the final assignments after readNode returns. The order of operations stays as it is. In applyTransform siblings are still handled before children. In collectNodes children are still visited before siblings, so the draw list order does not change. The early returns when streamPosition < 1 or i < 1 stay put. The comments that only existed to decode the names can shrink to describing the matrix flow.

The fields are public, so other code in the project may read left or right on SkeletonNode. Those uses will fail to compile after the rename, which is helpful because the compiler will list every site. Each one still needs checking to confirm it uses the same child/sibling reading and not some other assumption. I don't know of any reflective or serialized access to these field names, but that is worth a quick search.

A test should load a small model with nested nodes, several siblings at one level, and more than one top-level node. It should then check that each node's world matrix equals its local matrix times its parent's world matrix, with siblings sharing the parent's matrix. It should also check that the order of nodesToRender matches the order produced before the rename. Comparing against captured output from the current code would confirm the rename changes nothing in behaviour.